The captions style picker's colour swatches should each show their own colour: the first swatch white and the fourth #FB7A8E, matching the colour picked when that swatch is tapped. Today the end-to-end captions test clicks swatches but never checks what they display. A regression where swatches share or lose their colours would go unnoticed, so the test should pin this down.

The captions test in CaptionsFragmentTest drives the editor end to end. It picks the Gilroy font, opens the style panel through styleIcon, and taps the fourth item of emojiRecyclerview, whose comment says that gives text colour #FB7A8E. It only checks the result of the tap, never what each swatch draws. A recycled view holder can carry the wrong colour, or a shared drawable can be tinted once and reused for every row. Either bug could pass the test as long as the click handler reads the right value from the data.

I will add a small static helper that takes the binding and a position, looks up R.id.color_view_root in that child, casts its background to GradientDrawable and returns getColor().getDefaultColor(). That reads the colour the view actually draws rather than the adapter's data. The cast assumes the swatch background is a GradientDrawable; if the adapter uses something else, the cast fails loudly, which I accept, though I still need to confirm it. I check positions 0 and 3 after idle(100) and before the click, expecting 0xFFFFFFFF and 0xFFFB7A8E, so two different swatches must each hold their own colour.